The welcome screen's field for the alphabet button is misspelled as img_aplphabet. Its layout id and every other button field are spelled correctly, so the odd one out is confusing to read and easy to get wrong when searching or editing. The field name should be spelled correctly, and the screen must behave exactly as before.

In the welcome activity, the ImageView field for the alphabet button is named img_aplphabet. It is bound with findViewById to R.id.img_alphabet, and its sibling fields img_workbook, img_quiz and img_other_app follow the same pattern with correct spelling. The misspelled name turns up in four places in this class: the field declaration, the findViewById assignment, its setOnClickListener call, and the v.equals check in onClick that starts the alphabhets activity. I am renaming the field to img_alphabet so it matches the layout id and its siblings. Every reference has to change together, or the class stops compiling.

I am leaving the alphabhets class name alone. Renaming it would also touch another file and probably the manifest, which goes beyond this cleanup. The field appears to be package-private, so I still need to check that nothing else in the package refers to img_aplphabet. Behaviour should not change. A quick manual check that tapping the alphabet image still opens the alphabet screen is enough.